Null-safe equality checks across the codebase, including VideoActionHandler, go through a project helper, CommonUiUtils.areObjectsEqual, even though the Kotlin runtime the project already uses provides the standard equivalent. Every equality check should use that standard Kotlin intrinsic. This drops the dependency on the UI utility class from code that has nothing to do with UI, and keeps equality semantics uniform everywhere.

VideoActionHandler compares values with CommonUiUtils.areObjectsEqual in three places. findDivById matches an nf's t against the requested id. The matching loop keeps a map entry when its value equals the found nf, or when it is a different nf that carries the same t. The command dispatch checks whether the action string is "start" or "pause". None of this is UI logic, yet it pulls in a UI helper only for a null-tolerant equals. The same pattern shows up across many classes, such as FilterSelection, MapBuilderEntry.equals, SeparatorDto.equals and the experiment toggle checks, so I'm replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides.

I'm assuming the helper is a plain null-safe a.equals(b); I still need to check its body to confirm there is no special case. Intrinsics.areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals, so the edge cases should behave the same: a null t, a null action string, or a null experiment enabled flag compared with Boolean.TRUE. Each file needs the Intrinsics import. Once nothing else uses areObjectsEqual, it may be removable, but that needs a project-wide search first. Tests should pin down three things: start and pause dispatch to play and pause, an unknown action returns false, and a null id resolves without throwing.